The news content screen's details navigation is held in a static slot on `NewsContentFragment`. That slot keeps its value from one test to the next, so a test can act on a navigator left by an earlier test. Every test should begin with that slot empty, the same way preferences and databases are already reset.

The shared test base class, AppTest, already wipes process-wide state between tests. It clears the shared preferences, nulls `userSubscription` on the `UserPreferenceRepository` instance, and resets the `_instance` field of `AppDatabase` and `PreferenceDatabase` by reflection. The comment says why: singletons would otherwise carry over the previous test's state. `NewsContentFragment` now has a static `detailsNavigator`, probably in its companion object, which tests or production code can set. Nothing resets it yet, so a navigator set in one test leaks into the next.

The simplest fix is to set `NewsContentFragment.detailsNavigator = null` in that same reset block. It is a plain nullable property, so unlike the database instances it needs no reflection. Keeping it next to the other resets means every subclass gets the cleanup for free. No test has to remember to do it, and the reset still happens when a test fails partway. A test should check that after the teardown the navigator is null, so the fragment falls back to its default navigation.